The game client keeps the player's balance and the value of one credit in two static fields on MainGame whose names are `fpsCounter` and `progressPercent`. Nothing about those names says "credit", so every round test reads like it compares a frame counter against a bet times a percentage. That makes the tests hard to trust and invites misuse of the fields. The two values should carry names that say what they hold, a credit balance and a credit price. Every test that checks "bet taken, win paid" should read in those terms and keep asserting exactly what it does today.

Across the round tests the pattern is the same. Each one reads `MainGame.fpsCounter` before a spin. It computes the bet as `game.getTotalBet() * MainGame.progressPercent`, presses the start button and waits for the turn to settle. Then it asserts that `fpsCounter` equals `before - bet + win`, where `win` is `calculateWin` on the screen. In the book-of test, the per-line pay is also scaled by `progressPercent` before it is compared against `getRiskLevel`. So `fpsCounter` is plainly the player's credit balance as the server reports it. `progressPercent` is the multiplier that turns bet units and payouts into credits. The names are just wrong for the values, and the asserts only make sense once you know that.

I mean to rename the fields at their definition on MainGame and follow every use, rather than add well-named accessors or aliases next to the old names. An alias would leave two names for one value. Later code could pick the wrong one, and the misleading name would stay in place. A straight rename to `credit` and `creditPrice` lets the compiler find every reader. It also changes no behaviour: the fields stay static, and the arithmetic in the asserts stays the same.

The work is mechanical but spread wide. In this test class there are the shared `round` helper, the wheel-bonus free-games test and the book expansion check. The sibling round tests change the same way: games from 200, the base game round, the bonus round, the feature games including the gamble path, and the D/H families. Whatever production code writes these fields also needs the new names. Probably that is the server reply handling that sets the balance, and the code that sets the price. I still need to search the whole project for the old names, including any reflective or string-based access, because the compiler won't flag those.

No new test is needed, because the existing asserts already fix the behaviour. After a spin the balance equals the earlier balance minus the bet in credits, plus the computed win. Free games take no bet, so the balance stays at `credit - bet` after the triggering spin. A gamble that doubles adds `2 * win`. The D/H test compares the balance with the server's collect reply. If these still pass under the new names, the rename has kept every meaning.